Action 27 in LauncherAction, the one that decodes a nested array payload, is still written against the old JSON tree types (JsonNode, JsonNodeArray and its items list). The rest of the launcher's JSON handling, such as the element iterator used by the tree decoder, now works on kotlinx.serialization's JsonElement and JsonArray. The action should accept those elements directly, so both sides agree on one JSON model. The decoded list of primitive contents and the type-error behaviour for badly shaped input should not change.

Today case 27 casts the incoming object to JsonNode and checks whether it is a JsonNodeArray. It then reads the second entry through the array's items list and checks that entry is also an array. Any other shape ends in typeError. It then walks the inner array's items, calling JsonNodes.asPrimitive(...).getContent() on each, and collects the results into an ArrayList sized with CollectionUtils.sizeOrDefault(innerArray, 10). Now that callers such as ElementIterator pass kotlinx JsonElement and JsonArray, the cast to JsonNode no longer matches what arrives.

The fix is to swap the types in this branch and keep the logic as it is. I cast to JsonElement and test against JsonArray for both the outer and inner checks. JsonArray is itself a List<JsonElement>, so I can call get(1) directly and iterate the inner array itself rather than reaching into an items field. The throw null placeholders after typeError stay where they are. I keep JsonNodes.DEFAULT_ADAPTER and JsonNodes.asPrimitive for now, but I need to confirm that asPrimitive accepts a JsonElement. I also need to check that sizeOrDefault still finds a size on a JsonArray, since it is a collection.

Edge cases stay the same: a non-array outer value, or a second entry that is not an array, still goes to typeError. A nested array or object inside the inner array still fails in asPrimitive. Tests should cover a well-formed payload that returns the primitive contents in order, a non-array input, a second entry that is not an array, and an inner entry that is an object or array.